When the app is opened from a plain http link, the splash screen sends it into the in-app web view, the same as an https link. The app's link filter only takes https, so an http link should not land in the web view. It should go to the normal launcher flow instead, even when the intent carries a category id of "30". Separately, subscription price caching on start should cope with a product that has no price. That product should be stored with a price of "0.0" while the others are cached normally.

In navigateNext, SplashActivity reads intent.data into deepLinkUri and uses it with no scheme check. When categoryId is "30" and the URI is non-null, it builds a WebViewActivity intent with the URI as the "URL" extra. Two later branches do the same whenever the URI lacks a category_id query parameter. The fallback that resets categoryId "30" to "01" fires only when there is no URI at all. So an http link goes straight into the web view.

I'll derive a webUri that is deepLinkUri only when its scheme is "https", and use it in every web-view decision: the categoryId "30" branch, both query-parameter checks, and the reset to "01". A non-https link then behaves like no link for web-view purposes and falls through to the regular intents. I could check the scheme inside WebViewActivity, but that screen would already have launched. The choice belongs where routing happens. The branch that fires a plain ACTION_VIEW still uses deepLinkUri. I'll leave it alone and check that http links do not reach it by accident.

The tests should show that the existing https case still loads its URL in the WebView. They should also show that an http link routes to LauncherActivity both without an extra and with category_id "30" as an extra. For pricing, the half-yearly catalogue entry gets a null formatted price, zero micros and a null currency. The test asserts that its cached "price" reads "0.0" and that the yearly entry still caches "899.99", "₹899.99" and "INR". I still need to check how the caching code handles those nulls so this test holds.